The customer-service and payment-settings screen doesn't build cleanly against the real Jetpack Compose and Material libraries. Its icons come from a scattered set of local helper accessors, and its colours and button defaults are reached through names that aren't the library's own. The affected spots are the support header, the QRIS, virtual account, manual transfer and cash payment options, the "Aktif" status mark and the theme palette header. The screen should take its icons, colours and button styling straight from the standard Compose and Material APIs. It should compile against them and look the same: same labels, same tint colours, same theme preview swatches.

Today `ComposeScreenBlock` gets every `ImageVector` it draws from a different helper. The support header uses `ScreenHelpers.supportIcon()`. The payment options use `LayoutHelpers.qrisIcon()`, `ComposableSingletons.virtualAccountIcon()`, `TransferIcons.bankIcon()` and `LayoutHelpers.cashIcon()`. The enabled-state badge uses `StatusIcons.activeIcon()`, and the theme header uses `ComposeHelpers.paletteIcon()`. The theme preview swatches call `ColorKt.color(...)` with fixed ARGB longs. The button block reads a `PaddingValues` from `ButtonDefaults.contentPadding`. I can't vouch that these helpers resolve to anything coherent, so the screen's look depends on indirection I'd rather not trust.

The cleanest fix is to go to the source. Each of these glyphs has an obvious counterpart in the Material filled icon set:
- `SupportAgent` for customer service
- `QrCode` for QRIS
- `AccountBalance` for bank-based payment
- `Payments` for cash
- `CheckCircle` for "Aktif"
- `Palette` for the theme header

Each is reached as an extension on `Icons.Filled.INSTANCE`. For colours, the Compose graphics `ColorKt` exposes `Color(long)`, not `color`. I'll import that class and keep every ARGB literal exactly as it is, so the ten theme previews don't shift.

I could instead repair each local helper in place. That would leave seven small indirections whose only job is to return a stock Material icon, and every other screen would still have to guess which one to call. The sibling screens are moving the same way: `WarningKt`, `ChatKt`, `AutoModeKt` and `WebhookKt` from Material icons, plus material3 `ButtonDefaults`/`ButtonColors` and `ColorKt.Color`. Matching them keeps the codebase uniform.

There are a few edge cases to handle.
- Virtual Account and manual bank transfer both map naturally to `AccountBalance`, so those two options will share a glyph. They still differ by title, subtitle and tint (`ColorPalette.primary()` versus `ColorPalette.warning()`), which I think is acceptable. I should say so rather than pretend they're distinct.
- The provider switch still goes through `ic2.$SwitchMap$unnamed$f33`, with `Errors.noWhenBranchMatched()` as the default. The theme switch still falls through to the same call. Neither branch structure changes.
- The contentDescription "Aktif" and the 22 dp size on the active icon stay, and so do the palette icon's 8 dp end padding and null description.

Beyond the icons, I need to add the imports for `Icons`, the six icon `*Kt` classes, Compose's `ColorKt` and material3 `ButtonColors`. The `contentPadding` local becomes a reference to the material3 `ButtonDefaults.INSTANCE` rather than a `PaddingValues`. Where that local is consumed further down needs a look, because a consumer that expects padding would no longer type-check. The bare `ButtonDefaults.buttonColors(...)` call probably also has to resolve to material3. The other screens in this batch take the same steps, and further files may still hold references to the old icon helpers. Once nothing uses those helpers, they can likely be dropped.

A test should pin down the provider-to-option mapping:
- QRIS gets the title "QRIS (Semua e-Wallet & m-Banking)" with the QR icon and accent tint.
- Virtual Account gets the account-balance icon and primary tint.
- Manual transfer shows "Belum ada rekening" when `accountCount` is 0 and "N rekening terdaftar" otherwise, with warning tint.
- Cash gets the payments icon and success tint.

The test should also check that each theme ordinal 0 through 9 yields the same ARGB value as before. The enabled state should show the check-circle icon with description "Aktif". The header should still read "Layanan & Tiket Gangguan".